The service list dialog refers to its layout, its list view id and the "all types" label string by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to these resources by their symbolic names, matching the rest of the UI code, so that resource changes cannot point it at the wrong view, layout or text.

Right now ServiceListDialog hands three hardcoded integers to its collaborators. The ComaxDialog super constructor gets 2131427483 as the layout. ServiceListAdapter is built in onShow with 2131296891. The sort-by-type reset calls getString(2131558474) to put the "all" label back on sortByTypeText. These values only match the current build of the generated resource table. When the table shifts, the dialog inflates the wrong layout, binds the adapter to the wrong id, or shows the wrong text, and nothing catches it at compile time.

I'm replacing each literal with its R reference: R.layout.service_list_dialog, R.id.service_list_dialog_view and R.string.service_type_all. I'm doing the same across the other dialogs and fragments that still use literals, so the codebase is consistent. Behaviour should not change. I still need to check that R is resolvable in this file, since another class needed an explicit com.talrilix.R import. I also need to confirm that each name maps to the resource the old number meant. A test should open the dialog and check that the layout and list inflate correctly. It should also reset the type filter and assert that the label shows the "all" string.